The dialog that confirms a new mobile number with a code does not line up with the rest of the app. It reaches its views through `R.MenuViewIds` instead of the standard resource id class. It calls a logging and toast helper named `N`, while other dialogs use a differently named helper. The dialog should look up its views through the normal generated ids. It should use the same shared helper the other dialogs now use, so the module builds consistently. How the dialog behaves for users should not change.

Right now `D_ConfirmMobile` looks up its views through `R.MenuViewIds`. That covers `ll_loading_verify`, `tv_verify_error`, `et_verify_code`, `tv_check_code` and `tv_verify_retry`. It sends every caught exception to `N.printStackTrace`. When the change-mobile task succeeds, it cancels the countdown, dismisses itself and shows the server message through `N.T`. The other dialogs around it have the same problems in different forms. `ChangeMobileDialog` and `D_Sendsms` also use `N` and `R.MenuViewIds`. `ChangePasswordDialog` imports a helper called `AppUtils` instead. So three spellings of the same concern are in use, and the id lookups go through a nested class that Android's resource generation does not normally produce. That is probably why these dialogs fail to resolve their ids or their helper.

The cause is naming drift, not logic. The fix I want is to settle on one shared helper, `PapillonUtils`, and on the standard `R.id` class, and then apply both consistently. Adding a forwarding `N` class, or an alias for `MenuViewIds`, would let this file compile unchanged. But it would keep two names for one thing, and the next dialog written would copy whichever name it saw first. Pointing every caller at a single name is cleaner, and each edit is a plain substitution.

In this file that means swapping the import and every `N.printStackTrace` / `N.T` call for the `PapillonUtils` equivalents. It also means switching the five id lookups to `R.id`. Those calls sit in the countdown `onTick` and `onFinish` handlers, in both async tasks' background work, and in the success branch of the change task. I am not touching the control flow. `success` is still set to false in the catch blocks. The retry label is still built by `formatRetryLabel`. The fallback Persian error message is still used when the server sends no message.

One ordering detail matters. `loadingView` is looked up in the constructor before `initViews()` and before the optional auto-send. The existing comment explains that `ResendCodeTask.onPreExecute` shows that view. Changing only the id class keeps that order intact, so the `autoSend` path still finds a non-null loading view.

Across the project, `ChangeMobileDialog`, `D_Sendsms` and `ChangePasswordDialog` get the same treatment. `ChangePasswordDialog` moves from `AppUtils` to `PapillonUtils`, not from `N`. I still need to confirm that `PapillonUtils` provides `printStackTrace`, `T` and `e` with the same signatures `N` had. I also need to confirm that every id used here is declared in the layouts under the standard id namespace. Any remaining reference to `N`, `AppUtils` or `MenuViewIds` in files I am not editing right now will need a search.

For testing, the main check is that the module compiles with no references left to the old names. After that I would open `D_ConfirmMobile` with `autoSend` true and false and check that all five views are non-null and styled. The loading view should appear during the resend request. The retry label should count down. A successful confirmation should dismiss the dialog and show the server's message as a toast.